The service connection handler that binds the map screen to the foreground location service is hard to read and maintain. It calls helpers with meaningless names for null-parameter checks, uninitialized-property failures, reading the default preferences and building a camera update. Its constructor parameters and a local variable are also poorly named. Please make this class readable by calling the well-known library APIs these helpers stand for and giving things descriptive names. Runtime behaviour must not change: same checks, same exceptions, same preference lookup and same camera zoom.

Today `onServiceConnected` in case 0 checks its arguments with `g4.i_2.e(componentName, "name")` and `g4.i_2.e(iBinder, "service")`. It then casts the binder, updates the marker and animates the camera with `C1_2.r(h2_2.x(location), 18.0f)`. It registers the battery-low receiver, or calls `g4.i_2.h("batteryLowReceiver")` followed by `throw null`. It then reads the "only_gps" flag through `a.a_2.f(service2)` and either broadcasts the GPS provider's last fix or asks the fused client for its last location. `onServiceDisconnected` repeats the `g4.i_2.e` check. Nobody reading this can tell what those helpers do without opening them. The constructor parameters `i` and `obj` and the local `service2` add nothing either.

The need is purely readability. From how they are used, `g4.i_2.e` is probably Kotlin's non-null parameter check. `g4.i_2.h` is probably the lateinit failure. `C1_2.r` takes a LatLng and a zoom float and feeds `animateCamera`, so it is probably `CameraUpdateFactory.newLatLngZoom`. `a.a_2.f` takes a Context and returns something with `getBoolean`, so it is probably `PreferenceManager.getDefaultSharedPreferences`. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CameraUpdateFactory.newLatLngZoom` and `PreferenceManager.getDefaultSharedPreferences` directly. I'll also rename the constructor parameters to `id` and `value` and rename `service2` to `service`. `h2_2.x`, the Location-to-LatLng conversion, keeps its unclear name for now. Its exact semantics still need a look before I touch it, so I leave that call alone.

Another option is to write plain Java checks in place of the helpers, such as `Objects.requireNonNull` or throwing an IllegalStateException by hand. That risks changing the exception type or message that callers or crash reports depend on. Calling the real library functions keeps behaviour identical as long as the helpers really do forward to them. So before swapping each one, I need to open it and confirm that, rather than trusting the inferred signature. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

The preference swap has the largest risk. If `a.a_2.f` reads a differently named preferences file than the default one, "only_gps" would silently flip to its default of false. The service would then take the fused-client path even when the user chose GPS only. The camera swap is similar: the 18.0f zoom must carry over unchanged, and `newLatLngZoom` must build the same update as `C1_2.r`. The renames are local and mechanical. Renaming constructor parameters does not affect callers, since Java call sites are positional.

The new imports are `androidx.preference.PreferenceManager`, `CameraUpdateFactory` and `kotlin.jvm.internal.Intrinsics`. The `C1_2` import goes away, and `h2_2` stays. The Kotlin stdlib and androidx.preference are probably already dependencies, since the helpers likely call into them, but I should confirm the build resolves them. Other classes, `MapsActivity` in particular, probably use the same unclear helpers. Cleaning those up is a separate pass. This file does not need it to compile.

A test should pin down that nothing changed. Passing a null name or binder should throw the same exception type as before. With "only_gps" set to true in the default preferences, connecting should broadcast the GPS last fix on the foreground-location action. With it false, the fused client's `getLastLocation` should be used instead. After a location arrives, the camera should animate to that position at zoom 18.